The map test helper can wait for the form to show an address before opening the map, and only the "my location" test uses that. This makes that test depend on the form's geocoded address, which it does not check. Opening the map should not depend on it.

Right now `openMap` takes an optional `formAddress`. When one is given, it waits for that text on the form before tapping "지도에서 수정". Only `myLocationMovesToTheDevicesLastKnownLocation` passes one: the Busan address for the first `deviceAt` position. That test then moves the device to Daejeon, taps "현재 위치로 이동", and waits for the Daejeon address. The Busan wait only adds a dependency on how the form resolves and shows the device's address, which probably makes the test slower and more fragile.

I will remove the parameter, the conditional wait and the doc comment, and call `openMap()` plain. Other callers already use the default, so they stay as they are. I am not keeping the parameter "just in case", because an unused option invites the same coupling again. The test should still pin down that tapping the my-location button, after the device has moved, shows the Daejeon address.